The security drill list doesn't build against the current shared helpers. ProjectUtil.showDialog no longer accepts a `callback` argument, and the `Ryl` request model no longer takes camelCase date and organ fields. The screen should compile again and keep filtering drills by date range and selected project the same way.

Right now the section picker calls ProjectUtil.showDialog with a named lambda `callback`. It sets tvSection, maps "全部项目" back to mBaseOrganId, and forces a list refresh. loadListData builds a Ryl from startDate, endDate and organNodes, plus the page. Other screens are moving to the same conventions. They pass `organNodes` instead of `organId` to showDialog, and their request models use start_time, end_time and organ_nodes. So the helper's lambda parameter is now named onSelected, and Ryl probably uses snake_case fields that match the server parameters.

I'll rename the named arguments at both call sites rather than add compatibility overloads, so the codebase ends up with one spelling. The behaviour stays the same: the "全部项目" fallback, the defaultValue("") on the dates, and the page value. I still need to check Ryl's new field names and how they serialize. A test should confirm that the request carries start_time, end_time and organ_nodes with the on-screen values, and that picking "全部项目" sends mBaseOrganId.